When I switch a blame window to a different layout from the Window menu, for example Horizontal Blame + Origins, that choice is lost when the window closes. The next blame window I open starts in the default layout again, and I have to pick my layout every time. I want the layout I last left a blame window in to be the one the next blame window opens with, so a preferred arrangement sticks across blame windows for the session. A test should cover this.

Today each BlameWindowContext builds its own BlameWindowLayout in an instance field. Whatever the user picks under the Window menu changes only that window's layout object, and the object goes away with the window. A new blame window gets a fresh BlameWindowLayout, so the choice has gone. The cause is simply that the layout belongs to a single window and not to the whole session.

The smallest fix is to make that field static. Every context then shares one layout, and the next window picks up whatever the last one left. The Window menu probably sets its radio items from the layout when it is shown, so the new window's menu should reflect the shared state without other changes, though I still need to check that. Another route is to save the layout in BlameSettings or in persisted preferences. That would outlive a restart, which is more than asked for, and it would mean serialising the layout, so I'm not taking it for now. One side effect of sharing: two blame windows open at once now share the same layout object. I'll comment the field so the intent is clear.

The test opens a blame window with two revisions and shows the Window menu. It selects Horizontal Blame the way a radio click would, by setting the selection and then firing Selection. Then it closes the window and waits until it is disposed, runs a blame on a.txt again, finds the new shell by title, and asserts that Horizontal Blame is selected in its menu. Because the state is now static, it leaks into other tests. So the test ends by selecting Vertical Blame again, which it treats as the default.